When several Robolectric tests run in the same process, the FileProvider from the support library keeps the storage roots it resolved during an earlier test. A later test (a new phone with its own storage) then gets content URIs or file paths that point at the previous run's directories. Each test should start with a FileProvider that knows nothing from earlier runs, so that tests stay independent.

The Phone test rule's after() already closes the run the way a phone would. It calls leaveTop(), destroys every activity left in the stack, and clears the stack, so nothing stays registered on EventBus. FileProvider is not covered. It caches its parsed path strategy per authority in a private static map, sCache, and that map outlives the Robolectric environment. Robolectric probably gives each test fresh app directories, so a cached strategy from an earlier test maps files to roots the current test doesn't share. Any test that builds a content URI, such as the mine tab or order screens that may share or pick images, can then fail depending on which tests ran before it.

FileProvider offers no public way to reset this cache. The simplest fix is to clear sCache by reflection in after(), next to the activity cleanup, and to extend the Javadoc to say so. If the field can't be found or read, I throw an AssertionError rather than skip silently, so a library upgrade that renames it fails loudly. A test for this should run two FileProvider-using tests in a row and check that the second test's URIs resolve under its own files directory.